Several return-value annotations in the codebase use an unclear fully qualified name, org.b.a.b, which says nothing to readers or IDE null-analysis tools. In the process monitoring class, and in the matching spots elsewhere, these should use the standard JetBrains not-null annotation. That way the non-null contract on these methods is readable and tools actually understand it.

In this class, three private methods carry @org.b.a.b: windowsSnapshot in the snapshot helper, plus matchWindowsRooms and matchMacRooms. Each builds or returns a Map and never returns null. windowsSnapshot and matchWindowsRooms create a fresh HashMap. matchMacRooms returns the result of matchProcesses, which probably also hands back a map, though that is worth a look. The annotation name is unclear, and neither a reader nor an inspection tool knows what it means. I'm replacing it with org.jetbrains.annotations.NotNull and adding an import rather than writing the full name inline, because that matches how the other classes in this sweep are being fixed. I'm not removing the annotations, since they record a real contract. I'm not switching to a different nullability library either, because the rest of the project is standardising on JetBrains.

The same replacement has to go everywhere the old name appears. Some files import org.b.a.b and write a bare @b, so both the import and the annotation need changing there. The build must have the JetBrains annotations artifact on the compile classpath, which I still need to check. Behaviour doesn't change, so a clean compile with no remaining references to org.b.a.b is the main thing to verify.